The in-app notifications repository is imported under several package names across the app, and callers deliver notifications through different calls such as send and emit. Consolidate it into a single domain-level contract with one way to publish a notification and one observable stream, so every feature uses it consistently.

At present, SpecialOfferViewModel imports InAppNotificationsRepository from a bare notifications package and calls send with InAppNotification.AccountCredited(coins) inside externalScope.launch. Other places import the same name from different packages, including inapp, and call emit or observeNotifications(). The repository interface will live in io.book.marketplace.domain.feature.inappnotifications, next to the InAppNotification model. It exposes a nullable inAppNotifications flow, where null means nothing is shown, plus a single publish function. I'm keeping the name InAppNotificationsRepository so that constructor injection and DI wiring only need their imports updated.

In this file I repoint the import and switch send to publish. The call stays inside externalScope so the notification still arrives after the screen is gone. Since publish is not suspending, the launch probably isn't strictly needed any more, but I'm leaving it to keep the behavior the same. Every other caller needs the same rename, and the DI module has to bind the implementation to the new interface. The old repositories still need a look before they are deleted. A test should check that sendNotification publishes exactly one AccountCredited with the given coin count.